The ledger test handles the throttled "add bill" tap by itself. It swaps RxJava's computation scheduler for a TestScheduler through RxJavaHooks, moves that clock forward two seconds before each tap, and resets the hooks in an @After method. Other test classes will need the same thing, and the setup is easy to get wrong, for example by forgetting the reset. Tests should get throttle-safe taps on click-throttled views through one shared test helper, so that each test class stops managing RxJava hooks itself.

Today LedgerTest keeps a private TestScheduler called `clock`. In @Before it installs that clock with `RxJavaHooks.setOnComputationScheduler`, and in @After it clears it with `RxJavaHooks.reset()`. `openAddBill` calls `clock.advanceTimeBy(2, TimeUnit.SECONDS)` before `performClick()` on `iv_append_bill`. The two seconds are there because ClickThrottler wants that gap between taps; without it, a second tap in the same test would probably be swallowed. This plumbing is generic and does not belong to the ledger. The project is already pulling shared test helpers into `app.testing`, such as `StandInRule` and `waitFor`, so the clock belongs there too.

I will use the JUnit rule `ClickClockRule` from `app.testing`, declared with `@get:Rule`, plus a `click(view)` function from the same package. The rule installs and resets the scheduler, and `click` advances the clock and then taps. A rule is a better fit than a base class or a copied @Before/@After pair. It composes with other rules like `StandInRule`, and JUnit runs its teardown even when a test fails, so no test can leave the hook installed. `click` puts the advance-then-tap order in one place so each test stops spelling out the interval.

In LedgerTest I remove the TestScheduler field, the hook setup line in @Before, the @After method, and the now-unused imports for RxJavaHooks, TestScheduler, TimeUnit and After. `openTheLedgerTab` still clears `ListCacheStore.instance` and shows the tab. The existing ledger tests should keep passing unchanged. What matters most is that repeated `openAddBill` calls in one test each actually start AddBillActivity, which shows the clock advance still happens before every tap.